After a successful withdrawal, closing the success dialog opens the marketing info dialog. That dialog gets none of the marketing info the withdrawal returned, so it has nothing to show. It should open with the info from this withdrawal.

Today, when WithdrawalSuccessDialog is dismissed, onDismiss checks whether marketingInfo is present. If it is, it builds a fresh MarketingInfoDialog and shows it on parentFragmentManager. The info is checked, but it is never handed over, so the new dialog starts with no arguments. The fix is to set the dialog's arguments from the info. A shared extension, MarketingInfo.toArguments(), writes the info as Moshi JSON under "marketingInfo", which is the key MarketingInfoDialog reads. Putting it in one helper keeps the key and the format in a single place.

Passing the object by a setter or a constructor would not survive the fragment being recreated, which is why arguments are the right carrier. The new import of createHighlightedSpan probably goes with other work in this dialog, and I still need to check how it is used. A test should dismiss the success dialog with info set and assert that the marketing dialog opens with that same info.